When the port given for the client server socket is already in use or cannot otherwise be bound, the socket-creation failure is treated like any other IO failure: the server loop ends and the user gets no alert. The user should see a clear message in the browser explaining that no usable port could be opened.

Today getServerSocket parses the port parameter and calls new ServerSocket(portValue) directly. A bad value such as a NumberFormatException from parseInt lands in run's general Exception handler, which logs it and shows the message in the browser through showAlert. The IOException from a port that cannot be bound does not get that treatment, because only non-IO failures are reported. The loop stops and the user is left with nothing visible.

I mean to wrap only the ServerSocket construction. I catch IOException there and rethrow it through DSCClientException.createException, using the localized "mcadIntegration.Applet.Message.NotAbleToFindUnusedPortToStartAppletServerSocket" string and keeping the cause. That sends the failure down the path that already reaches the user. I do not want to widen run's catch to all IOExceptions, since accept-time IO errors should still end the loop quietly. The sibling DSCClientServer classes need the same wrap, and the comments in run need updating to list the bind case. A test should hold a port open, hand that port in, and check that the localized message reaches the alert or handleSocketCreationError.